The path factory class ParametricPaths is being retired in favour of GeodesicPath, along with other renamed geo and proj classes. CrossedBracketPair still builds its two side lines with ParametricPaths.createOffset. It needs to move to the replacement API so the shapes package keeps compiling. The bracket endpoints it returns should stay the same.

CrossedBracketPair takes the first two points of the point list. It builds two offset paths between them, one at plus the corridor width and one at minus, using ParametricPaths.createOffset. It then returns four points: the start and end of each path, from PathUtils.pointAt at 0.0 and 1.0. The factory is being replaced by GeodesicPath. Its constant-offset constructor is createConstantWidth, the same call AxisOfAdvanceForFeint now uses. So I swap the import and both calls, and type the locals as GeodesicPath.

The width sign still picks the side, so passing -c.getWidth() should keep giving the opposite line. That is worth a quick check in GeodesicPath. The length guard of at least two points stays as it is. A test should build a bracket pair from two points and assert that the four returned endpoints sit at plus and minus the width on either side of the segment. BreachLane, SineDoubleLine and AttackArrow change the same way, using createWithProfile.